The ad interaction listeners in the feed ad holder package call the common utility logger through the class `h` and its method `b()`. The gate check and the log call both go through `b`, and the comments refer to `h.b()`. These names tell a reader nothing about what the code does. I want these listeners, and the other ad holders and listeners that use the same utilities, to call the logging and view helpers under descriptive names. That makes the debug-gated title logging easy to read and keep consistent across holders. Behaviour must not change: every event still reaches `logAdEvent`, and the title line still prints only for a non-null ad when debug logging is on.

At present, each of the three callbacks in AdItemInteractionListener (clicked, creative click, show) either dispatches through PatchProxy or calls `holder.logAdEvent` with the tag "AdRightImageHolder". After that, and only if `ad != null && h.b()`, it calls `h.b(tag, message)` with the ad title. The same unclear name `b` covers both the no-argument check and the two-argument log call. Nothing at the call site shows that one is an "is debug logging on" predicate and the other writes a debug message. The comment in onAdClicked repeats that name.

I'll point the import at `com.bytedance.common.utility.Logger` and use `Logger.debug()` for the gate and `Logger.debug(tag, msg)` for the message. That keeps the split between check and call, and the code still avoids building the title string when logging is off. I could fold the check into the logging call, but that would change when `getTitle()` gets evaluated. The null guard on `ad` also has to stay right beside it, so I'll keep the condition as it is. The PatchProxy branches, the method IDs, the tag strings and the message text all stay the same. I'll update the comment so it names `Logger.debug()`.

This only works if Logger really exposes both overloads with the semantics `h` had, so I still need to check that the class resolves. The sibling listeners need the same edit: the multi-image, big-image, video and dislike listeners. AdRightImageHolder also uses `m.b` for dip conversion, which should become `ViewUtils.dip2Px`. Leaving any file on `h` would make things inconsistent, or break the build if `h` stops existing. A test should pin down three things: `logAdEvent` still runs for a null ad, no title is read when the ad is null, and the message is emitted only when debug is enabled.